Selecting the Avatar entry in the student's bottom navigation does nothing today. The menu handler has no case for it, so the item gets no route. Tapping it should open the avatar screen, where a student can spend stars on items. It should go on the back stack like the other secondary screens so Back returns home.

The KazActivityMenuHandler routes navigation ids to screens through its when block. nav_home shows StatsBarContainerFragment without adding to the back stack. nav_samples opens LoginSamplesFragment with the flag set to true, and nav_donation first loads donation data. There is no branch for nav_avatar, so the Avatar gallery entry and its menu id probably lead nowhere. The fix is one more branch that shows Avatar2Fragment.newInstance() with the same true flag used for samples. The avatar screen is a destination you leave with Back, not a new home, and it needs no loader first, unlike donation. I also need the import from the student.avatar2 package.

HomeTest is being rewritten to wait for the home gallery ("Avatar" text, nav_home, nav_product_1, and a stars count of "120"). It should pin down that tapping Avatar opens Avatar2Fragment and that buying an item there spends stars. Taps are spaced out because close ones get dropped.